The drop-release proxy manager, NestReleaseBirdsProxyManager, is moving from the contractor manager package to co.welnonia.android.app.manager. The Dagger component and the modules still import it from the old place, so the build breaks. Every place that wires it needs to point at the new package. The release-birds map, keyed by release-location class, also has to keep giving the proxy impl the correctly typed map of ReleaseBirdsManager providers. Drop details must still reach the nest proxy and delivery details the delivery proxy.

Right now DaggerMainComponentImpl imports NestReleaseBirdsProxyManager and its _Factory from co.welnonia.android.manager.contractor. The class is moving to co.welnonia.android.app.manager, so those imports have to follow it. The module factory and the Kotlin module that import the class need the same update, and DaggerMainComponent needs its map-builder change. The rest of the contractor imports, such as OperatorActivityLogManagerImpl and ReleaseBirdsProxyManagerImpl, stay in that package. ReleaseBirdsProxyManagerImpl_Factory expects a Provider of Map<Class<? extends ReleaseLocationDetails>, Provider<ReleaseBirdsManager>>. The map is currently built with a bare MapProviderFactory.builder(2), and with no explicit type arguments Java probably can't infer the key and value types well enough to assign the result to that field.

I'll give the builder explicit type arguments, Class<? extends ReleaseLocationDetails> and ReleaseBirdsManager, and cast the result to a raw Provider. The factory's provider type and the field type differ in wildcard form, so a plain generic assignment probably still won't compile. I could redeclare the field or the factory signature instead, but that spreads the change further than one cast. I'll do the same in both components so they stay consistent. There are still two entries, matching the size hint of 2, and the ordering comment still holds: the map has to be assigned after both keyed managers and before the proxy impl takes it. A test should build the component, resolve the release manager for DropReleaseLocationDetails and for DeliveryReleaseLocationDetails, and check that each gets the right proxy and that neither map Provider is null.